On the product detail screen, the analytics events fired when a shopper adds an item to the cart or saves it to a wish list go out with blank fields. The cart update event has no page context and no action, and the wish list event has no action, so reports cannot tell where an add happened or what kind of change it was. Both events should say they come from the product view and that the action is an add. Separately, several model, configuration and product classes used by this screen now expose their data in a different style, and the screen must keep building and behaving the same against them.

Today the presenter's add-to-cart handler builds a CartTrackingEventType.CartUpdateWithProductItem with "pdp", then null, the cart, the product, null again, and the item list name. The wish list handler builds its event with "catalog_product_view" already in place, but passes null where the action belongs. Those nulls are the cause of the empty report fields. The fix is to fill them with the same page identifier the wish list event already uses, "catalog_product_view", and with "add" as the action in both events. The item list name still comes from the model, and the fallback stays: when no product is loaded, a ProductModel is built from the product id alone.

The second need is compilation. ProductActivityModel is a Kotlin class that declares getProductId, getItemListName, getProductSKU, getCountDownValue, getWebIntent, isFromSearch, isFromDeepLink, isCountdown and isCountdownRunning as functions. Kotlin only gives property syntax for getters declared in Java, so the presenter's model.productId, model.isCountdown and similar reads have to become explicit calls. buildInfo.isStore needs the same change, and the view does it too. The opposite holds for the product, country and shipping configuration types, which now expose plain properties. So getShippingMethodsList(), getCountryName() and getCurrencySymbol() become shippingMethodsList, countryName and currencySymbol. I keep model.product, model.selectedWishList, model.isInStock and model.getIsFromWishList() as they are, because their form already matches.

Trending and "you might also like" loading currently call fetchTrendingProducts and fetchYouMightAlsoLikeProducts inside withContext(Dispatchers.IO). I could keep those helpers and just adjust their internals to the new accessors. But the recently viewed flow already passes the presenter and product into a collector object, so I give the two loads the same form: a small loader built from the presenter and the product, and load() called on the IO dispatcher. The recently viewed collector gets a clearer name, and onItemViewed still collects the list before calling updateRecentlyViewedList. The new loader and collector classes still need to be written, and I should confirm they reach the same view callbacks the old helpers reached.

Some edge cases must keep their exact behaviour. In the size-help handler, an empty sizing table opens sizing by SKU when getProductSKU() has length greater than 0, and otherwise by id. A null or non-empty table falls through to the footwear size screen. handle4xxError forwards to the browser only for a 404 when getWebIntent() is non-null. The countdown ticker still disposes itself once the value drops below 0, and displayProductMode still checks isCountdown, then hasCountdownData, then isCountdownRunning, in that order. Store builds still leave save, share, cart and wish list unbound.

Other files have to move with this. The model switches to reading launchesMode, launchesReleaseDate, inStock, link and id as properties, and it now names the ViewItem arguments. The view switches to uppercase and lowercase, spreads the index array into a vararg with *, and passes recentlyViewedItems to RecentlyViewedAdapter. Any other caller of these converted classes probably needs the same accessor changes, and I should look for them across the project.

A test should pin down the analytics change. After add to cart, the broadcast CartUpdateWithProductItem should carry "pdp", "catalog_product_view", the cart, the product and "add", plus the model's item list name. It should do this both with a loaded product and with the id-only fallback. After a wish list save, the event should carry "add" and the model's item list name. A second check should confirm that a store build binds no cart or wish list actions, and that the launch-cart call receives the model's product id and from-search flag.